The handler interface that scripts call into is named `Handler2`. The name says nothing about its role and reads like a leftover version suffix. Adapter authors reading `getHandlers()` maps cannot tell what the values are. The type needs a name that says these are methods a script can call, used consistently across every ad bridge.

In AdBridgeBase, the abstract `getHandlers()` returns a `Map<String, Handler2>`. The nested `LookupHandler`, `IsReadyHandler` and `SetVersionInfoHandler` each implement `Handler2`. The interface exposes `invoke(List<Object>, CallContext)` and is what a script reaches by name, so I'm renaming it to `ScriptMethod`. That's a pure rename with no change in behaviour: same signature, same map keys, same handler classes. I'm not adding an alias or a deprecated subtype, because a second name would keep the confusion alive, and every implementer is compiled in-tree.

The interface file itself has to be renamed. Every subclass override has to change with it, including FyberAdapter, DecodingAdapter, MaioAdapter, MyTargetBridge, PresageBridge, AdClassBridge and VungleClassResolver. Each needs its return type updated, along with any typed local map declaration and anonymous `new Handler2()` instances. AdClassBridge's raw `HashMap` compiles either way. Any remaining reference elsewhere, such as in the script dispatcher, still needs a search. No new test is needed. A clean compile plus an existing check that each bridge's `getHandlers()` entries still invoke correctly should pin the rename down.